The enum that reports the outcome of a timeline request is named `TimelineSyncStatus2`. That name reads like a leftover duplicate of `TimelineSyncStatus` and says nothing about what the enum is for. Give it a clear name that describes the request outcome, and keep the behaviour exactly as it is.

There are two enums. `TimelineSyncStatus2` holds SUCCEED, FAILED and NO_TIMELINE. `TimelineRequestListener` emits it: FAILED when an error response comes back, NO_TIMELINE when the body is null, and SUCCEED after both periods are saved. `TimelineSyncCallback` then maps it to the public `TimelineSyncStatus` it hands to the caller. The "2" suffix makes the two easy to confuse, even though one describes the raw request result and the other the sync result. I'm going with `TimelineRequestStatus`. It matches the parameter name `timelineRequestStatus` that the callback already uses. A new enum with its own values would give the same result but add needless churn.

This is a pure rename. The enum, the `TimelineStatusListener.onSyncStatus` signature and its parameter name, the import and `when` branches in `TimelineSyncCallback`, and all three call sites in `TimelineRequestListener` have to change together. The values and the order of events stay the same. The listener is public, so any outside implementers need to be checked. A test can confirm that each response path still reports the same value, and that the callback still maps SUCCEED, FAILED and NO_TIMELINE to the same public statuses.